The team-member binding in the make-team screen no longer builds. The view references it uses (the avatar, the name, the room-owner badge and the loading spinner) are now treated as possibly null, so calls and property writes on them are rejected. The bind should build again and behave exactly as before: the reset on reuse, the owner, loading and empty-seat looks, and the white-bordered filled seat. If a view is ever missing, that should be a loud failure, not a quietly half-drawn seat. The match-result screen's member binding needs the same treatment.

Here is what the bind does now. It first resets `manAvatar` to `R.drawable.empty_avatar` and clears `name`, because the views are reused. It then takes one of three branches. For an owner, it shows `roomOwner`, sets a `#ffd201` border, hides `avatarLoading` and shows the name. For a loading member, it uses a transparent border and the empty avatar, shows the spinner and makes the name invisible. For anyone else, it hides the badge and the spinner, and then checks `uid == 0L`. A zero uid gets a transparent border and a hidden name. Any other uid gets a white border and the name. Apart from the initial reset, each view is reached through `with(view) { ... }`. When the receiver is nullable, the assignments to `visibility` and `text` inside that block don't compile. That is the failure I'm fixing, and the cause is probably the nullable declarations of these fields.

I could use safe calls, an early `?: return`, or redeclare the fields as non-null. Safe calls would skip single steps without a word and could leave a reused view with the previous member's border or name. An early return has the same problem partway through. Changing the declarations touches code I haven't looked at here. So I'm asserting non-null at each use with `!!`. The branch logic, colours and visibilities stay exactly as they are, and a missing view fails right away. The match-result fragment's `nickView`, `avatar`, `isOwner` and `loadProgress` get the same assertions so the two screens stay consistent.

There is one risk. If bind can run after the views are released, for example after the view is destroyed, these assertions will now throw, so that path still needs a look. Tests should cover each branch's visibilities and border colour, the zero-uid case, and rebinding a reused view from an owner to an empty seat, checking that the name and avatar are reset.